The gallery list and grid views carry small readability problems. A cursor-derived URI has the unclear name `file2`, and items fetched from the adapters are cast to `Image` when no cast should be needed. Tidy both so the code reads clearly and draws no redundant-cast warnings, with behaviour unchanged.

In the album-loading loop of GalleryListView, each row's file column is parsed into a Uri named `file2`. That Uri is logged and passed to the AlbumData constructor as the album's image. The name says nothing about its role, so I'll call it `imageUri` in the declaration, the Log.i call and the constructor argument. The same value flows through, so grouping by `_id` and the video flag from `typeColumn` behave as before.

In the adapters' getView, and in the grid's onItemClick, `getItem(position)` is cast to Image. If the adapters' getItem already declares Image as its return type (I still need to confirm this for each adapter), the casts are redundant, and dropping them lets the compiler check the type. If some getItem still returns Object, removing the cast won't compile, so the build itself is the check. Nothing at runtime changes, so no new test is needed. The existing behaviour should still hold: albums are listed with their first image, and selection toggling in the grid works as before.